Installed icon packs can be imported and listed on the appearance page, but there is no way to remove one; it stays there, files and all, for good. Each installed pack should get a delete button that removes its files and takes it off the list, and a failure should be reported. The font screens opened from the appearance page also have problems. The system back gesture should close a font screen and return to the list. The font notes row should open the font notes themselves, not just the appearance page. The unavailable-font notice's language link should open the language picker.

Right now themeScreen keeps the open font page in a remembered int: 0 shows the list, 1 shows FontSizeScreen, 2 shows FontSample, and anything else shows FontWeightScreen. The only way to close a page is each screen's own back arrow, which resets the int to 0. Nothing registers a back handler, so the system back gesture probably ends up leaving the appearance screen instead of closing the font page. The icon pack section lists each pack's name followed by its icons, with no action on any of them.

The font notes problem is what forces a different design. SettingClickAction runs outside the composable, so it cannot reach a value remembered inside themeScreen. For its selector 14 to open the notes, the open page has to live on the view model. I'll use a screenPage state on AuthViewModel, and I still need to check it is a mutable string flow. themeScreen collects it, and the rows and the click action both write to it. Named pages ("fontSize", "fontFamily", "fontWeight", "fontNotes") read more clearly than numbers. screenPage may also carry values for other screens, so themeScreen treats only values starting with "font" as its own and treats everything else as the list. "fontNotes" shows FontSettingsHeader. Selector 13, the language link in the unavailable-font notice, joins case 8 and opens the language picker.

Closing needs one rule. Leaving the notes goes back to the family screen, since that is where the notes are reached from. Leaving any other font page goes back to the list, so the value is set to an empty string. The same closePage goes to each screen's back arrow and to backHandler, which is enabled only while a page is open, so back from the list still behaves as it does today. The replace group is keyed on page.hashCode(), and the empty string hashes to 0, the key the list used before. Each font row now stores its page name taken from a parallel array, instead of the loop index.

For deletion, I add an item after each pack's icons that reads the existing webdav_delete string, a space, and the pack name, so the label is unique per pack. Tapping it calls a new removeIconPack on the view model. That method runs BackgroundTaskCoroutine with selector 6 on the IO dispatcher, lists the packs again whether or not it succeeded, and shows a toast if it returns an error. The list then refreshes from the iconPacks flow, and the pack, its icons and its delete row all disappear together.

There are a few edge cases. The lambda captures pack from the loop, which is fine because each iteration has its own variable. Two packs with the same name would have identical delete labels; that is harmless to the user but worth knowing for tests. The string is fetched once, outside the loop, so the number of composable calls does not change with the number of packs.

The test should import a pack with a known uuid, wait for "Delete Brand icons" to appear, and check that its directory under icons/packs exists. Then it taps the delete row, polls until the pack name is no longer on screen, checks that neither the pack name nor its icon name is shown, and finally asserts that the directory is gone. A back-gesture check on a font page and a tap on the notes row would also be worth adding.